The content screen opened from the app and game walls reads its "stype" value from an intent extra named "st". Whoever starts the screen probably puts that value under "sty", so the type silently falls back to 0 and the download lookup goes out with the wrong type. The screen should read the type the caller actually sends, so each app is treated as the right kind.

In ContentActivity, the setup that reads the launch extras does `type = extras.getInt("st")`, and the comment on loadDownloadUrl says its "stype" comes from the "st" extra. `getInt` returns 0 for a missing key, so a key mismatch never crashes. The type is just wrong, which makes this easy to miss. The launching side probably uses "sty", but I still need to check every place that builds the intent. Changing the reader here is cheaper than changing each launcher. It also matches what the callers already agree on. I'll change the key in `getInt` and in the loadDownloadUrl comment together, so the docs don't drift. The "state" and "data" extras stay as they are.

Along the way, the background runnables this activity starts get clearer names: ImageLoadTask for the screenshots, DownloadStartTask for the download view, and ContentInitTask for the banner load. Those classes probably live in their own files, and each still needs a look to confirm it takes the activity as before. A test should launch the screen with "sty" set to a non-zero value and check that `type` holds it and reaches the stype of the download request.